In the alarm receiver's back-stack builder, the variable for the current point of the parent-activity walk is named `upIntent`, but it holds a ComponentName, not an Intent. This misleads readers. It should be renamed so the name matches its type. Behaviour must not change.

The back-stack code starts from a ComponentName for VerseDailyActivity and repeatedly asks NavUtils.getParentActivityIntent for the parent. It inserts each parent Intent at insertAt and then reassigns the walk variable to parent.getComponent(). That variable is called upIntent, yet it is never an Intent. The loop also handles a real Intent named parent, so someone reading it could easily mix the two up or pass the wrong one. I'll rename the variable to upComponent, which matches how the code uses it.

The rename has to cover the declaration, the argument to getParentActivityIntent, the reassignment at the end of each pass, and the comment that says the variable is reassigned on each pass. It is a local variable, so nothing outside this method should be affected. The loop still stops when the parent is null, and the insertion order stays the same. No new test is needed. Any existing check of the resulting stack order should still pass unchanged.